Several CellUtil calls in the HTML exporter do not line up with the helpers that the other exporters call for the same jobs. These include formatting a field's "\@" date picture, building a fallback table or cell style, the section's note flags, table alignment and cell padding, the bookmark-range test, field-type checks, linked-object shapes and the per-row column limit. The exporter should call the same helpers its sibling writers (TableWriter, the UOF writers, the document XML writer) use at these points. Then HTML output of tables, fields, sections and linked objects matches the other formats and the class builds against CellUtil again.

The HTML exporter reaches into CellUtil in about a dozen places. Almost all of those calls use names such as formatDateCode, getTableBorder, computeTableWidth, collectTableIndices, containsRange, isFormatField and getColumnEnd. These probably do not match the helpers CellUtil actually offers. At least they do not match what TableWriter, the two AbstractUofWriter classes, DocumentXmlWriter and UofWordWriter call in their twin passages. So I am not inventing behaviour here. At each site I am finding the passage in a sibling writer that does the same thing and adopting its helper.

For the field "\@" switch, TableWriter.stripFormatSwitches passes the picture to convertNumberFormat, so I use that with the same trimmed format part. The surrounding try/catch stays, so a failure still leaves fieldText untouched. Three places need a fallback when the style table has no entry: the paragraph-border path, the sheet default style and the row default style in the second table writer. All three should get the default table cell format from createDefaultCellFormat, as writeCellBorders does. They become one helper instead of three differently named ones.

The section div is the subtle one. The local is called columnCount and the comment says it is the column count. But the value goes to addNoteAttributes, which takes the section's note bits (1 for footnotes, 2 for endnotes). DocumentXmlWriter and UofWordWriter read those with getRangeFlags, so that is the call. The name and comment stay as they are in this pass. I probably should rename them soon, because they mislead the next reader. CharStyleConverter gets the same getRangeFlags call, which keeps its section path consistent with this one.

In both table writers, the int passed to buildTableStyle is an alignment, and the UOF twins compute it with resolveParaAlign from the same five arguments. The int array is the cell padding (top, left, bottom, right), which the twins read with getCellMargins. The comment-range test should be firstInRange, as in addFieldElement, which then removes the first bookmark the same way. I want to confirm that firstInRange returns false on an empty set, because bookmarkSet.first() would throw otherwise. The field-type pair becomes isSupportedFieldType and isFormFieldType, and the first-word branch tests isDateFieldType, matching TableWriter's run writer. For the linked object I use createLinkedShape, which builds the shape from the target index at the text position. The existing null check before writeEditableObject still covers a missing shape. The row loop limit becomes findLastRowWithCell(i, cols - 1, sheetView). The name reads oddly for a column bound, but it is exactly what the twin loops in AbstractUofWriter and StreamWriter pass.

Other files move in step. AbstractUofWriter switches to getCellMargins, createDefaultCellFormat and writeTableAttributes, and it copies hasFlagFour alongside the other flag-four fields. CharStyleConverter uses getFontOrDefault for new font names. WPShapeUtil adapts to EditableObject arrays, and WordDocumentReader maps several Dop bits to the right setters. I should still look over the unshown files for remaining callers of the old names.

Tests should export a document that has a DATE field with an "\@" picture, and a table with no style entry, so the default border format is applied. The document also needs a section with footnotes and endnotes, a right-to-left table whose alignment and padding must match the UOF output, and a comment whose range starts on a bookmark. A linked object and a ragged table, where rows end at different columns, round it out. The assertions should compare the HTML attributes with what the UOF writers emit for the same input.